Paging on the course tabs is broken. Pulling up to load more on the online list, and likewise on the offline list, never asks the server for the next page, so users only ever see the first page. The request should send the real page number so later pages load.

In the two request builders, the one for the online list and httpOffline for the offline list, the LinkedHashMap gets its page parameter under the key " pageIndex", with a leading space. pageSize, field or title, module and the rest are spelled correctly. The server probably does not match the spaced key, ignores it and falls back to its default page. So load-more keeps returning page one even though the page variable is incremented. The fix is to drop the stray space in both builders. Trimming keys centrally in the HTTP layer would hide the typo rather than fix it, and it would touch every caller.

The parameter order stays the same, since it is the same insertion into the same LinkedHashMap. A test should host TabFragment as the online tab, simulate the pull-up gesture on refresh_view_trade, and assert that the last request to courseOnline/queryCourseOnlineAll.json carries pageIndex "2" under exactly that key. The offline path probably deserves the same check.